When the game asks to share to WeChat with shareType 200 and the image file at headUrl can't be loaded, nothing reports the failure properly. Instead, the share goes ahead with no image. The failure should come back to the game as the same ErrorPort result that a missing asset already produces, and nothing should be shared.

Right now, for shareType 200 the share code gets the head image from compressImageFromFile(headUrl). Other share types go through createImage(headUrl). Then it calls shareWeiXinFriend with whatever bitmap it got. The catch block only handles IOException, and its comment says only asset lookup failures reach it. compressImageFromFile probably returns null when the file is missing or can't be decoded, rather than throwing. In that case the null bitmap goes straight into shareWeiXinFriend, and the game never hears about an error.

The simplest fix is to throw a FileNotFoundException carrying headUrl as soon as the result is null. That exception is an IOException, so it lands in the existing catch, which builds the ErrorPort JSON. Error reporting stays in one path. I also need to update the catch comment to cover missing image files. A test should cover two things for a nonexistent path: the game gets the error result, and WeChat receives no share request.